Deleting chosen orders from the refund tab of the paid-orders screen does not finish properly when the server answers with a plain text message such as "删除成功". The user should see that message as a toast. The tab should then reload its list and the delete button should go back to its plain label. Today the success path is effectively broken and nothing checks it.

After the click, the existing test only checks what goes out to Order/del_orders: the order ids, is_del and uid. It never gives that endpoint an answer, and it waits by idling up to 300 times until five requests exist, which is an unrelated count. In ApiResponseFactory, the DELETE_PAIDORDER_JSON case runs gson over `info` to get a String. When the server's `result` is a bare string, the earlier object/array reading probably leaves `info` empty, so the message is lost and the success handling likely never produces the toast. When `info` is empty I return `json.optString("result", null)` directly. A non-empty `info` still goes through gson as before. I'm not reshaping the general object/array extraction, because that code serves every other response type.

In the test I give del_orders a canned success answer. I record the request count before the click and wait for exactly two more requests: the delete itself and the reload. The reload request at before + 1 should be Order/orderList with order_type "4". The latest toast should be "删除成功", and the button text should be back to "删除". That covers the message path, the reload and the reset of the selection state.